In the filter table panel, two of the grid's text columns are still held in fields with generated names, textColumn14 and textColumn17. They stand for the column-name and column-type columns ("nazivkolone" and "tipkolone"). Every other column in the panel has a meaningful name, such as pozicijaKolone, comboColumnUslovPretrage and textColumnVrednostPretrage1. These two do not, so anyone reading or editing the grid setup has to look up which numbered field is which. The fields should be renamed to say what they hold. The grid's columns, header texts, widths and behaviour must stay exactly as they are.

FilterTabelePanel builds gridFilter from several columns: pozicijaKolone, two TextColumns bound to "nazivkolone" and "tipkolone", comboColumnUslovPretrage, and the two search-value columns. Those two TextColumns sit in private fields named textColumn14 and textColumn17. The numbers carry no meaning. The neighbouring fields already describe their purpose, so these two stand out as what the code's readers have to decode. I'm renaming them to textColumnNazivKolone and textColumnTipKolone. That follows the textColumnVrednostPretrage1 pattern already used in the panel and ties each field to the column name it binds.

This is purely a rename. The declarations, the instantiation in the init method, and the configuration blocks (setColumnFilterable, setColumnName, setColumnSortable, setHeaderColumnName, setPreferredWidth, and the add to gridFilter's column container) all keep their values and order. The column names "nazivkolone" and "tipkolone" also stay the same, so data binding is unaffected. I'm leaving the header text "Naziv kolione" as it is. The typo is visible to users, but changing it would change behaviour, and that belongs to a separate decision, not a rename. The edit-mode comment about which columns can be edited stays valid, since it doesn't refer to the old field names.

The fields are private, so only this class can refer to them. Still, I need to check the rest of FilterTabelePanel for any remaining use of textColumn14 or textColumn17, for example in listeners or in code that toggles editability. The compiler will catch any I miss. If the panel is maintained through a GUI builder with a form file, that file probably holds the old names too and should be updated so regeneration doesn't bring them back.

No new behaviour needs a test. What matters is that the panel still compiles and that gridFilter shows the same columns in the same order, with the same headers and widths. A quick check of the grid's column container, or opening the panel, is enough to confirm nothing shifted.